The board's cell size of 58 is written as a bare literal all over the gameplay code: layout start offsets, touch hit areas, spawn positions and the row/column animation strips. Changing tile size means hunting down every copy, and any missed one misaligns the board. The cell size should be defined once and used everywhere.

Right now the method that sets the board origin computes STARTING_HEIGHT and STARTING_WIDTH as (8 minus (count-1)) times 58.0f, halved, plus 92 or 8. That centers a grid of up to eight cells. The same 58 shows up in MyGamePlay's touch bounds and Draw_calculation_down calls, in MyObjectFillingDiagonal's spawn and drop targets, and in MyAnimationHorVer's strip bounds. None of these copies are tied together, so the centering math can drift from the drawing and touch code. I'll make each of them read OBJECT_SIZE, which these classes probably reach through MyGameplayConst.

Its value must stay 58, and it can be a float or an int, since the division by 2.0f stays in float either way. Then the layout comes out identical, for example ROW_COUNT 7 still gives 150 and COLOUMN_COUNT 9 still gives 8. The comment's remark that the int cast drops nothing only holds while the size is even. A test should pin the starting offsets for a few row and column counts, and check that a touch at a cell's center still maps to that cell.